The `threeLabelChip` preview calls `IconThreeLabel.IconDoubleLabelAndChip` with parameter names the component does not use (`title`, `body`, `status`, `statusColor`), so it doesn't compile. It needs to call the component with its real parameters, so the long-title overflow sample builds and renders again.

`threeLabelChip` is an internal `BoxScope` helper. It passes `title`, `body`, `status`, `iconColor`, `statusColor` and `icon` to `IconDoubleLabelAndChip`. The component's parameters are `textTitle`, `textSecondLabel` and `textChip`, with `textColorTitle` and `textColorSecondLabel` for the label colors. The chip always uses the Success style and takes no color parameter, so `statusColor` has nothing to map onto.

I'll rename the arguments to match, keeping the long title text so the overflow case is still exercised. `iconColor` and `icon` stay as they are. Where the old call coloured the status, I'll give `textColorTitle` and `textColorSecondLabel` the uma color. The stepper sample does the same, so the two samples look consistent. The existing comment still says icon and status share uma, which no longer matches what the chip can do, so it needs a look.

Other call sites in the project probably use old names too and need checking. The check that matters is that the module compiles and the preview renders the truncated title at two lines or fewer.